The certificate-chain cleaner factory still refers to Kotlin runtime helpers and the OkHttp platform class by names the rest of the project no longer uses, so it probably fails to compile alongside the other sources. It should build cleanly and still return the platform's cleaner for a given trust manager.

Right now the companion's method a null-checks trustManager through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imports DefaultConstructorMarker from the same package, and gets its cleaner from okhttp3.internal.platform.Platform.Companion.get().buildCertificateChainCleaner. Other classes, such as the price adapter, the account edit activity and the price option sheet, now import their marker and null-check helpers from the hm package and call the check as h(value, name). This file was left on the old references. I'll point the imports at hm.DefaultConstructorMarker and hm.Intrinsics and call Intrinsics.h, though I still need to confirm those classes exist under those names, since the other files import hm.k_2 and hm.t_2 instead.

For the platform lookup I'll use ew.k_2.a.g() and then c(trustManager). The naming is unclear, so I need to check that g() returns the current platform and c builds the chain cleaner. Behaviour should stay the same: a null trustManager still fails the parameter check under the name "trustManager", and a non-null one gets whatever the platform builds. A test should pin both of those cases.